The choice rows set their check and arrow icons using raw integer resource IDs such as 2130837613 and 2130837724. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which image is meant. The icons should be referenced by their named drawable resources instead.

Today ChoiceRowView creates a checkIcon and an arrowIcon, hides both, and calls setImageResource with hard-coded integers. Those values are only valid as long as the build assigns the same numbers to the same drawables. Adding or renaming any resource can shift them, and then the row shows the wrong image or fails at runtime. The raw numbers also hide the intent. I'll import com.gardenix.yyseller.R and use R.drawable.chatpage_report_sel for the check and R.drawable.framework_arrow_right_gray for the arrow.

Hard-coded IDs don't occur only here. The other ChoiceItemView variants, TickItem, RefundOrderItemView, SettingArrowBtn and HomePage use the same kind of literals, including colour IDs. I'll change them in the same pass so no stale number survives. I'll also check that the names I pick resolve to the images currently drawn. Layout, margins and the GONE default stay as they are. A check should confirm the project compiles against R and that the check and arrow icons still look the same.